The item binding for game post detail comments identifies its "data" variable by the hard-coded number 11, in both setVariable and notifyPropertyChanged. If the generated variable ids shift, data is silently refused or the wrong property is notified. It should follow the real "data" id.

Today ItemGameTieziDetailCommentsBindingImpl's setVariable accepts only variableId 11, casts the value to GameCommentsDetailResult.ListsDTO and calls setData. Any other id returns false. setData sets dirty bit 0x1 and calls notifyPropertyChanged(11). The number is only correct while BR assigns 11 to "data". Adding or renaming any binding variable in the module can move that id. An adapter passing BR.data would then be refused without error, and observers would be told about some other property.

I'll import com.torsano.sy.BR and compare against BR.data, and notify with BR.data, so the two stay in step with the generated table. A local constant of 11 would still go stale. The same literal sits in sibling bindings, and I'm converting those together: ItemPtbPhb, ItemPtbPrice, ItemPtbFl, ItemPayWay2, ItemGameTiezi, ItemNewGame, ItemHallGame and ItemFirstServer use BR.data, and ActivityReceiveBenefits uses BR.click instead of 4. The comment that still says "11" should probably be reworded too. A test should check that setVariable(BR.data, item) returns true and binds the item, that another id returns false, and that a listener gets BR.data.